The bookmarks screen and the recipe list adapter still cast every findViewById result explicitly to TextView, ImageView, RecyclerView or LinearLayout, and cast menu.findItem to MenuItem. These casts are noise the compiler now flags as redundant, and they clutter otherwise simple setup code. Clean them up so the view lookups read plainly, with no change in behaviour.

In BookMarksFragment's onCreateView, header, recyclerView, noData and layout are each assigned from a findViewById call wrapped in a cast to the field's type. With a generic findViewById the return type is inferred from the assignment target, so those casts add nothing. The probable reason is that the project now builds against an SDK where findViewById is generic, though that is worth confirming in the build settings. In onPrepareOptionsMenu, menu.findItem already returns MenuItem, so that cast was never needed. I'll drop all of them. The cast of getActivity() to HomeScreen has to stay, because toolbar lives on HomeScreen, and the comment saying that cast throws for any other host stays accurate.

The ViewHolder in RecipeListAdapter does the same thing for name and bookmark, so I'll clean it up in the same pass. This is purely a compile-time cleanup. A wrong view type now fails on assignment rather than at an explicit cast, but the layouts are unchanged. Null cases are also unchanged: a missing R.id.filter in the menu still makes item null before setIcon. No new test is needed beyond the screen still inflating and the filter item still being disabled with no icon.